The grids and lists that show recipes each bind their rows through a different row holder. The favorites grid and the books list use one, while the category tabs and the search results use another. This means the same article card can behave or look different from screen to screen. All article rows should go through a single shared holder so the cards stay consistent and there is one class to maintain.

Right now FavFragment builds a FirebaseRecyclerAdapter typed on FireBaseHelper.Favorites and ViewHolder, inflating R.layout.fragment_item. Its populateViewHolder loads the favorited article and binds it to the row. FragmentListBooks does the same thing with ViewHolder. FragmentTabs and SearchFragment2 use ViewHolder_latest with fragment_item2. Each of those holders probably carries its own copy of Initialize and the click handling, so any fix has to be made several times. I'm moving every article screen onto ViewHolder_search, which the search screen is already heading toward. I'm picking that one over ViewHolder or ViewHolder_latest because it is meant to serve both layouts.

In FavFragment the work is mechanical: the import, the mAdapter field type, the adapter's generic argument and class literal, and the populateViewHolder parameter type. The model type, the layout and the query stay as they are. ViewHolder_search has to inflate cleanly from both fragment_item and fragment_item2. That needs a look, since any view id it looks up has to exist in both layouts or be null-checked. It also needs an Initialize(article, "item") that matches how the other screens call it. After that, ViewHolder and ViewHolder_latest can probably go, once nothing else refers to them. A test should open favorites, books, tabs and search and check that every row shows its title and image and opens the article on tap.